PayMmsPuller credits text that appears after a closing tag, such as whitespace or text between elements, to the last element that was opened. That can overwrite or corrupt that element's value in the PayMmsResponse. Text should only be attributed to the element it actually sits inside.

In the pull loop, START_TAG sets nodeName to the tag name, and nothing resets it when the tag closes. The END_TAG branch only runs an empty check for "message". So a TEXT event after a closing tag, like the indentation before the next sibling, still sees the old nodeName. Whatever the TEXT branch does with that name then gets applied to the previous element, probably replacing a field with blank or stray text. The existing comment even records this behaviour.

The smallest fix is to clear nodeName to null on every END_TAG. The TEXT branch's name comparisons then won't match after an element closes. I prefer this to trimming or skipping whitespace in TEXT, because that would still misattribute non-blank stray text. I need to check that the TEXT branch handles a null nodeName without dereferencing it. Comparisons written as constant.equals(nodeName) would be fine. I also update the comment to describe the new behaviour. A test should parse indented XML and assert each field holds only its own element's text, and not the whitespace or text that follows its closing tag.